The generated Realm proxy classes for the sticker and frame models call a cryptically named method, `realm.e()`, at the top of every getter and setter before the row is touched. Nobody reading these accessors can tell what that call guards against. The aim is for every accessor to call the Realm's validity check under a name that says what it does. Behaviour should stay exactly the same: every getter and setter still runs the check first. This matters because these proxies get read when tracking down stale-object or wrong-thread errors, and an opaque one-letter call hides that safeguard.

Each accessor in StickerChildCategoryRealmProxy has the same shape. It calls `this.realm.e()` first, then reads or writes `this.row`. Getters use `f` for the int key and `k` for strings. Setters use `a` for writes and `c` to clear a column when the value is null. The leading call is the only guard before row access, and the comments already say every accessor calls it. Going by that, it is the Realm's validity check, so I'll use `checkIfValid()` as the name. The sibling proxies (StickerCategoryRealmProxy, FrameCategoryRealmProxy, FrameChildCategoryRealmProxy) follow the same pattern and are getting the same rename, with their comments that mention `realm.e()` updated too.

I'm keeping this to a pure rename at each call site. I'm not pulling the check into a helper inside each proxy or moving it into the row layer. The generated-accessor structure deliberately repeats the guard per method, and a rename keeps each file easy to compare with its siblings. The row methods `f`, `k`, `a` and `c` are just as unclear, but renaming them reaches into the row type and its other callers, so that is a separate job. Nothing else in the bodies changes: the long-to-int narrowing in `getChild_Frame_Category_Id` stays, and so does null-clears-the-column in the string setters.

What else has to change: the Realm base class needs to expose `checkIfValid()` itself. That is either a rename of `e()` or an added method, and any other caller of `e()` in the project still needs checking so nothing is left calling a name that no longer exists. A test should pin down that the check still runs before row access. Touching an accessor on a closed Realm, or from another thread, should still throw as it did before. Normal reads and writes should round-trip, including null clearing a string column.